The save and share paths in the main editing screen use throwaway local names: the canvas size is held in `a` and `b`, the save counter in `c`, the share intent in `x`, and the caught exceptions in `e1` and `e3`. Anyone reading or changing the save logic has to trace each letter back to its source before the code makes sense. The same habit shows up in the welcome, share and brush code. The names should say what they hold, so the code can be read at a glance. The app's behaviour must not change at all.

In the save handler, the code measures `canvasLayout` and keeps the width and height in `a` and `b`. It lays the view out at that size and takes its drawing cache as a bitmap. Next it reads the "count" preference into `c`, increments it, and writes it back. `c` then builds the file name, either under external storage's app folder in DCIM or in `getFilesDir()`. The catch blocks name their exceptions `e1` and `e3`, and the share branch builds its intent as `x`. Nothing here is broken. The names simply carry no meaning, so a reader has to work out that `c` is the per-save counter that keeps file names from colliding.

I'll rename these to `width`, `height`, `count`, `shareIntent`, and plain `e` for each exception. An alternative would be to extract helpers, for example a method that builds the output file from the count. That would change structure, and for a first pass I want a pure rename that is easy to review. The numbered exception names probably once kept catch variables distinct. I need to check that no two renamed catch variables end up in the same scope. Both `IOException` catches sit in separate try statements, and a catch parameter is scoped to its own block, so reusing `e` is fine. I also need to make sure `width`, `height` and `count` don't shadow fields or other locals in that method. That still needs a look over the full method body.

The same cleanup goes into the other files. In WelcomeActivity the crop intent `x` becomes `cropIntent`. In ShareActivity's `onItemClick` the `arg0` parameter becomes `parent`; a parameter rename doesn't affect overriding. In BrushView the rect `r1` becomes `bounds`, used as both source and destination rect in `drawBitmap`. Every use of each renamed variable has to be updated, including the string concatenations `outputPrefix + count + ".jpg"` in both storage branches.

No behaviour is meant to change. So the useful check is that saving still increments "count" and writes a new file each time. Share should still refuse with the toast until a save has happened, and it should pass `savedFile`'s path under "mImageUri". A compile plus a manual save-then-share run should cover it.